The billing account service uses misleading names. `getTransactions` returns customer contracts, `setBalance` starts a top-up, and `setWallet` pushes an update to the backend. Callers get misled about what these do. Rename them so each name says what the method does, and keep the behaviour unchanged.

`CustomerBillingAccountService` exposes `getTransactions`, `setBalance` and `setWallet`. In `AndroidCustomerBillingAccountService`, `getTransactions` returns `List<BillingCustomerContractDto>`, which is null until `refreshWallet` has stored account data. `setBalance` fires a `TOP_UP_BEGIN` event, and `setWallet` fires `UPDATE_WALLET_BEGIN`. The setter-style names suggest local assignment, but these methods trigger service operations. In this activity's save handler, the comment even says edits reach the service "only through setWallet", which reads like a field write. So the names become `getContracts`, `topUp` and `updateWallet`. This is a pure rename, and no behaviour should change.

Every caller has to move with it. Here, the save handler call and its comment change. Elsewhere, `getTransactions` is used in `CardsPageClickListener`, in `ActivityDataCallback`, and in Kotlin property access as `transactions` in `ProfileVm` and `ProfilePageActivity`. Those Kotlin accesses become `contracts`. Callers of `setBalance` probably exist in top-up screens and still need a look. The null-versus-empty contract semantics must stay the same. A test should check that `updateWallet` still emits `UPDATE_WALLET_BEGIN`, and that the save handler never reaches `updateWallet` when validation fails.